The game's touch controls are referred to by bare numbers such as 0 to 3, and the controls documentation says button 2 is jump and 3 is shoot, while the hero actually fires on 2. The goal is to name buttons by meaning so each call site clearly says which button it uses, with gameplay unchanged.

Right now `addBullet` in `Game` plays the fire sound and then calls `gameControls.releaseKey(2)`, so each press of fire gives one bullet. The hero code reads buttons 0 and 1 for walking, 2 for `tryAddFire`, and 3 for jumping. The doc comment on `GameControls` has fire and jump swapped, and the hit-box variables were named the same wrong way. The cause is that bare indices carry no meaning, so one wrong comment spreads. I will give each button a named int constant and use it at every `isPressed` and `releaseKey` call. I keep plain ints rather than an enum because the index goes straight into the `pressedKeys` and pointer-id arrays.

The risk is order. The constant used for fire must equal 2, the same slot the fire hit box sets. If it doesn't, `addBullet` releases the wrong button, which either gives automatic fire or releases a held arrow or jump button. I also fix the comment and the local names in `GameControls` so they match. A test should check that holding the fire button gives exactly one bullet until it is pressed again, and that holding jump or an arrow key is not released by firing.